The play record's fields are named after things they don't hold. The cover lives in bookTitle, the audio URL in author, the playback position in duration, and the audio length in progress. This makes the player code and tests confusing and easy to get wrong. The names should match the stored meaning, and behaviour should stay the same.

In MusicService, building the queue takes startPosition from the record's duration field, but that field really holds the last playback position. When a position is saved, completed is computed as duration >= progress * 1000L. Here the local duration is the player position in milliseconds and progress is the audio length in seconds. The code works, but it only reads correctly if you know the mapping. The line this.duration = duration makes that worse. The tests make the same mistakes, calling setCover with the book name and setSummary with the author.

I'm renaming the fields to what they hold: currPosition, audioTime, lastPlayTime, source, name and so on. The constructor's parameter order stays tied to the table's column order, so the data itself doesn't move. The completion comparison and the millisecond/second units stay as they are. Only the names change.

The DAO and UpgradeOpenHelper still need a look, so that existing rows in play_record.db load into the same columns. A test should pin down three things. First, an upgraded row maps each value to the right getter. Second, getCurrPosition tracks the paused player position. Third, getSource reports the full or preview audio URL.